The edition callback dispatcher no longer compiles against the current toolbar, pollable and trivia view-model APIs. The toolbar's data setter has been renamed. EditionPollable exposes its toolbar model, stepper data and next action as properties rather than getter methods. The trivia view model's header field has a new name. The dispatcher needs to be brought in line with those APIs, and the polling and trivia screens should behave exactly as they do today.

In case 5, for EditionPollerActivity, the dispatcher takes a non-null EditionPollable and does three things in order. It pushes the toolbar model through toolbar?.setToolbarData. Only if stepper data is present, it sets the progress stepper, so a null leaves the stepper as it was. It then hands any next action item to FeedActionHelper.actionHandler. The pollable calls use explicit getters: getToolbarModel, getTimelineProgressStepperData and getNextActionItem. Those no longer match. The toolbar's setter is now bind, and the pollable offers plain properties. In case 8, TriviaQuizFragment's viewModel.headerData has become handlePairData.

I'll keep this to renames. The ordering and the comments describing it stay, and so does every null-check: the let on the pollable, on the stepper data and on the next action. I'm not restructuring any of it. Before committing I still need to confirm that bind takes the same arguments, the model and the activity as listener, and that handlePairData has the TriviaTitleSubTitleBGColorData type. A test should check three things: toolbar binding happens before the stepper update, a null stepper leaves the stepper untouched, and the next action fires last with the third argument true.